The home lesson list screen still builds its Gson through the framework's IoApiHolder. I want this screen to get its Gson from the app's own helper instead, so JSON handling is configured consistently with other app code. It also removes one more dependency on that io holder.

Right now HomeLessonListActivity has a private lazy gson that calls IoApiHolder.createGson() on first access. That call appears to be this file's only reason to import IoApiHolder, so swapping it out should drop the import entirely. I'll point the lazy at ComposeLayoutHelpers.createGson() from the unnamed package. The name is unclear for a JSON factory, but it is the helper I'm routing this through. I'll keep the `by lazy` wrapper so the instance is still built only when first used. A shared welderex.hub gsonLazy backed by GsonFactory is being added, and this activity already imports welderex.hub.BookRepoHolder, so reading that shared instance is a plausible alternative. Here I keep a direct createGson call so the property's shape stays the same.

The main risk is configuration drift. If the new helper's Gson differs from what IoApiHolder produced, for example in naming policy, null handling or type adapters, lesson data parsed or written through gson could change quietly. That still needs a look. I also need to check the other usages of gson in this activity. A test should round-trip a representative lesson payload and confirm that the fields and user-lesson flags come out the same as before.